The consent checker reads the four IAB TCF strings (purpose consents, vendor consents, vendor legitimate interests, purpose legitimate interests) from the app's default preferences and falls back to an empty string when one is missing. It gets that empty string by calling a Kotlin extension on String.Companion from Java, which ties it to how that extension happens to compile. That extension's JVM name is changing, so this call stops matching. The consent reading should keep compiling and keep the same empty-string fallback and null handling, with nothing else in the check changing.

Right now each of the four preference reads passes Placeholders.INSTANCE.describe(StringCompanionObject.INSTANCE) as the default to getString, and passes it again when the result comes back null. Then Intrinsics.checkNotNull runs on each value. From Java, that describe call only works because the Kotlin extension String.Companion.describe() compiles to an instance method on the Placeholders object that takes the companion as its first argument. Nothing in the Kotlin source makes that shape a promise.

In Placeholders, the extension is getting @JvmName("describeString"), so its JVM method is no longer called describe. A group of plain members is being added next to it. One of them is an explicit describe(s: String.Companion), which would otherwise clash with the extension's old JVM signature. Another is getPlaceholder(s: String.Companion). There is also a @JvmField named instance that points at the object itself. Strictly, this file would still compile through the new describe member. I would rather point it at a member written for Java callers than at a name that only stays valid because another member fills it. So I am switching every fallback here to Placeholders.instance.getPlaceholder(StringCompanionObject.INSTANCE). Like describe, it returns "". I am leaving Placeholders.INSTANCE alone elsewhere, because other callers, such as the banner call in the alarm settings screen, still use it.

The behaviour has to stay exactly the same. The default handed to getString is still an empty string, and so is the replacement for a null result. The checkNotNull calls stay as they are. The logic after the reads also stays untouched, including the requirement that vendor bit 755 be present in the vendor string. When a key is missing, the empty string still goes into that logic, so the short-vendor-string path behaves as before. I also need to check whether other Java callers of the old extension signature still exist, since they now land on the new member describe.

A test should start with preferences holding none of the four IABTCF keys and check that the checker's result matches what empty strings gave before. A second case should store real consent strings and check that they are read back unchanged. It also makes sense to assert that getPlaceholder on String's companion returns an empty string, so the fallback can't drift quietly.